The circle search result screen treats the hot-word response as a plain list of strings, but the server returns word objects. The hot words ("everyone is searching") should show up correctly on this screen, the same way the other search screens show them.

Today, in onSuccess for R.id.circle_hot_words, SearchCircleResultActivity casts successBean to List<String> and passes it to viewDelegate.updateEverySearchUI. The response is probably parsed into word objects, not strings. If so, the unchecked cast compiles but breaks later, when the delegate reads an element as a String. AssociationalWordBean is a new bean for a suggested search word (联想词 / 热词), and SearchCircleActivity and DynamicSearchResultFragment are moving their hot-word handling to it too. So I'm casting to List<AssociationalWordBean> here and importing that bean. I'm not mapping to strings in the activity, to stay consistent with those screens.

updateEverySearchUI in the delegate has to accept List<AssociationalWordBean> and show getWords(). That part still needs a look, along with whatever parses circle_hot_words into these beans. A null words value should not crash the adapter. A test should feed a hot-words response with several entries and check that each label shows its words text on this screen.